The lucky-gift lottery animation in RoomGiftItem binds its subscription to a view scope through MessageBuilder, which is really the beauty renderer's effect-settings holder and has no view scope. This is wrong. The subscription should end with the view's lifecycle, so the animation load stops when the item detaches.

When the item loads the "animations/room_svga_lucky_gift_lottery_item.svga" animation, it observes on SchedulerProvider.get() and binds through AutoDisposeHelper.bind(MessageBuilder.from(RoomGiftItem.this)). MessageBuilder in the render package only holds beauty settings: beauty and body params, makeup and prop indices, and a Detector with a max tracking count. It is reached through getInstance() and has no from(View), so the call cannot resolve to a scope for this view. The name is unclear and points to the wrong class. What the binding needs is AutoDispose's ViewScopeProvider.from, which disposes the subscription when the view detaches. That matches how RoomGiftItem, a FrameLayout, is used.

I swap the import for com.uber.autodispose.android.ViewScopeProvider and use it at the call site. playVideo and the Logger error handler stay as they are. Other classes that still use MessageBuilder for beauty settings must keep using it, so I only change this file's import. A test should check that the subscription is disposed after the view detaches, so playVideo is not called afterward.